Some screens need the prompt text field with its character counter, but their calling code cannot invoke that Compose component directly: it can only pass a composer plus changed/default flags. They expect a static `TextFieldWithCounter` entry point on `ComposeHelper` taking that argument list. Until it exists, these screens cannot show the field.

Right now `ComposeHelper` only offers window helpers such as `setLightStatusBars`. The callers pass the field's inputs (value, text style, placeholder, bottom content, an optional max length, a change callback) together with an explicit `Composer` and `changed`/`default` ints. A Kotlin composable like `components.PromptTextField` cannot be called with an explicit composer from Kotlin source. So I plan to wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer. I mark the function `@JvmStatic` so callers reach it as a plain static method.

Some edge cases need care. A null `maxLength` maps to `Int.MAX_VALUE`, which means no limit. The bottom content arrives in its `(Composer, Int) -> Unit` form and gets cast back to a composable lambda. I forward only bit 0 of `changed` to the lambda, since its other bits describe the outer parameters. `default` goes unused. Both casts are unchecked, and they depend on how the compiler represents composable lambdas, which I should still confirm. A test should check three things: with a null max length, text is not cut short; `onValueChange` gets the typed value; and the bottom content renders.